Risk columns in reports are cached by risk id and built from whatever settings and translator came with the first call. A later report using different settings or another language still gets the old, stale columns. Each call should get risk columns that match the settings and translator it passes.

Today getRiskInfo fills the static RiskInfo map keyed by entry.risk.id the first time it sees a risk. After that it returns the cached array no matter which Settings or Translator are passed, so anything that depends on them is frozen at the first call. I want the cache to stay, since reports ask for the same risk many times. It just has to be invalidated when its inputs change. Keying the map on params and translator as well would let it grow without bound. So I keep track of the Settings and Translator the cache was built from and clear the map whenever a call brings different ones.

I compare by reference, not equals, because I can't rely on Settings or Translator having a meaningful equals. The catch is that if a caller mutates the same Settings object in place, the cache probably will not notice. The shared tmpLine and the new static fields are still not thread safe, as the existing comment warns, and I am not fixing that here. The comment on RiskInfo needs to say the cache is now tied to the params and translator. A test should call getRiskInfo twice for the same risk with different Translator instances and check that the second result reflects the second translator. It should also check that repeated calls with the same objects keep returning the cached array.